The Firebase messaging service that shows push notifications and passes on refreshed tokens is very hard to read and maintain. It calls the notification builder, the big-picture style, the channel setup and the local broadcast through short, unclear names, and it writes straight into builder fields. Nobody can tell at a glance what a notification carries. I want this code written against the normal, documented androidx notification and broadcast API. Every user-visible behaviour must stay the same: channel, title, text, icons, sound, vibration, auto-cancel, tap action, big picture, and the token broadcast.

Today the service builds every notification with a builder type called g0. Title, text, auto-cancel and sound are set through one-letter methods: e, d, c and g. The small icon, the defaults value of -1 and the auto-cancel flag bit are written directly onto the builder's internal Notification, named s. The content intent is assigned to a field g, and the result comes from a(). On API 26 and up, the channel is created through b.d(id, name), after an unexplained f0.q() call, and is then passed to b.o. The big-picture path fills a c0 style by setting fields b, c, d_2 and e, and wraps the bitmap in an IconCompat of type 1. Even the token refresh sends its intent through localBroadcastManager.c. None of this says what it does, and each field write depends on internals that can shift under a library update.

The fix is to say the same things through the public API. NotificationCompat.Builder replaces g0, with setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setAutoCancel(true), setSound, setContentIntent, setStyle, setLargeIcon and build. NotificationCompat.BigPictureStyle replaces c0, with setBigContentTitle, setSummaryText and bigPicture(bitmap). sendBroadcast replaces c. I could keep the odd calls and just add comments, but that leaves the fragile direct writes in place. It also keeps imports such as coil.decode.b, which the channel setup goes through under unclear names, so I'd rather drop them.

The channel needs care. I'll construct NotificationChannel directly with the id from notificationId, the same name as before (the app name in one method, the title in the big-picture method), and IMPORTANCE_DEFAULT. I'll set the description from message and turn vibration on. I read b.o as probably enabling vibration, since the builder also asks for every default. That reading should be confirmed against the channel settings on a device. The f0.q() call has no visible effect I can name, so it goes. The channel is still created only when notificationChannel is null. Whichever method runs first still fixes the channel's name and description, and the existing comments stay true.

Some things must not drift. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE. setAutoCancel covers what the manual flag bit and c(true) did together. setSmallIcon replaces the icon field write. The unclear d_2 flag on the style is probably the "summary text set" marker, which setSummaryText sets itself. The pre-O branches never set defaults, and they keep not setting them. They still add the app icon as the large icon. Passing null as the channel id needs a (String) cast, because NotificationCompat.Builder has more than one two-argument constructor. The expanded summary still goes through Html.fromHtml, while the collapsed text keeps the raw message.

Beyond this service, nearby files such as Home and the transfer fragment have the same kind of unclear calls and are being moved to plain names too. I'll check that anything listening for "tokenReceiver" still expects the "token" extra.

A test, probably under Robolectric, should post a notification through each of the two methods and assert the following. The channel id equals notificationId. The small icon is notification_logo. FLAG_AUTO_CANCEL is set. On O and above, defaults are -1. The sound is the default notification URI. The contentIntent is present. The title and text extras match. The big-picture extras hold the bitmap and the HTML-stripped summary. A second test should confirm that onNewToken delivers a "tokenReceiver" broadcast carrying the token.